The small listener classes around the article list and article screen use names that say nothing: parameters like paramNewsListFragment, paramInt and paramFloat, and locals like localIntent, localBanner, i1 and pos. The click listener for list rows is among the worst. Some names even refer to a "news list" that does not match the class. This makes the code hard to read and review. The names should describe what each value is, with no change at all to behaviour.

The row click listener keeps a reference to the ArticleListFragment. It ignores clicks while the adapter is null. It then switches on the adapter's item view type for the row id. Type 1 resolves the entry position, reads an Article from the fragment's content, and starts ArticleContentActivity with an "article" extra. Type 2 resolves a Banner the same way, marks it read, and starts TopicContentActivity with a "topic" extra. The logic is fine to leave alone. The trouble is only the naming: paramNewsListFragment, localIntent, i1, pos and localBanner. It is unclear why the parameter is called a news-list fragment when the type is ArticleListFragment.

I am renaming things only. The constructor parameter becomes fragment, so the assignment has to stay qualified as this.fragment to avoid assigning the parameter to itself. The shared intent variable becomes intent. The two position variables become articlePosition and bannerPosition, and the banner local becomes banner. I am keeping the single intent declared before the switch instead of declaring one per case, so the structure stays as it is. The second case still relies on being last rather than on a break, and I am not changing that either.

The same cleanup goes into the sibling listeners: BannerClickListener, ArticleDeferredRunnable, ArticleBackClickListener and ArticleOverScrollListener. Each gets the same this-qualified field assignment, and I need to check each one for that. No test should need to change. A test that pins this down would check three things: a type-1 row starts ArticleContentActivity carrying the right Article; a type-2 row marks its Banner read and starts TopicContentActivity with it; and clicks while the adapter is null do nothing.